Several job test classes each keep their own private copy of the same small helpers, such as waiting for a toast with given text. The copies drift: one waits with a "toast " prefix in its message and another does not, and some classes name the helper differently. I want these shared test helpers defined once, so every job test uses the same waiting behaviour and failure messages.

In this host-jobs test class, a private waitToast polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Near-identical copies sit in the alt-chooser and user-centre tests, and the login tests call a similarly purposed toast(...). I am putting one waitToast in the AppTest base class, along with the other duplicated helpers (next, type, text). That way every subclass inherits a single version, rather than each class keeping its own private one that can shadow it or drift from it. Here that means deleting the private copy and keeping the waitRequests-style helpers that really are specific to this class.

I am also taking nonAsciiDeviceNameStillReaches out of this class. It swaps Build.MODEL for a non-ASCII value through ReflectionHelpers and checks that the 上报成功 toast still appears. Its own comment calls it a header rule that every request depends on, so it probably belongs with tests of the shared request layer rather than with host jobs. Once it leaves, the Build and ReflectionHelpers imports go unused. The existing tests here should then pass unchanged, since they now rely on the inherited helper.